On the member cards search screen, typing quickly can leave results or an error that don't match the text in the search box. A slower, older request can finish after a newer one and overwrite the list. Only responses for the query currently in the box should update the screen.

Each search sends a request for the query `s`. Its callbacks, `onNext` and `onError`, check only `isValid` before changing views. `isValid` probably tracks whether the activity can still be used. It says nothing about whether `s` is still what the user wants. So when several requests are in flight, whichever answers last decides what is shown, even if its query is already stale.

The lightest fix is to have both callbacks compare `s` with `search_edit_text.text.toString()` and return early on a mismatch. Cancelling the previous subscription would also work, but it means keeping a handle and threading it through the code, and a late callback could still arrive. The comparison is local and covers both paths. One edge case: if the user types back to an earlier query, an old response for that same text is accepted, which is fine because it matches. If the box is cleared, all pending responses are dropped, and whatever clears the list probably handles that. A test should send two queries, complete the first one last, and check that only the second one's results or error view appear.